The ad-loading code in LgAmazonAdManager and the Parse query handling in LgParse carry leftover clutter: copies of values, qualified references and variables that are assigned but never read. That clutter draws compiler warnings and hides what the code does. It should go, with no change in behaviour.

In the ad manager, the method copies adSize into a final local, adSizeStr, only so it can pass it as the "sz" advanced option. It also registers the listener through LgAmazonAdManager.this. Neither indirection is needed if the block that builds the AdLayout sees the method's own scope. I plan to pass adSize directly and call setListener(this). For that to hold, adSize must never be reassigned in the method. I also need to confirm that the enclosing construct, probably a lambda or a plain block, makes this resolve to the manager and not to some inner object. Otherwise the listener registration silently breaks. A quick check should confirm that a loaded ad still reports to the manager's AdListener callbacks, and that the request still carries the same size string as "sz".

In LgParse, the query callback builds newDic, resultArray, counter and gsonX but never reads any of them. The JSON is built from resultList instead. Dropping them leaves that output untouched. A test should show the same JSON array comes back for a multi-object result.